The activity that runs character practice is full of bare strings and magic numbers. These include the settings file name, preference and saved-state keys, intent extra names, analytics event and parameter names, result codes from the finished dialog, stroke-number modes, pen types, pen width and alpha offsets, and content-provider column names. The same values are repeated in the splash screen, the finished dialog and the sound controller. A typo in any one copy fails silently: a setting stops persisting, an extra reads its default, or an analytics event splits in two. Every value should be defined once and shared, and app behaviour and stored data must stay exactly as they are now.

The character activity reads and writes the settings file by a literal name in several places: `onCreate`, `updateAcceptTouchEvents`, and the sound path in `playPronunciation`. The sound controller and the splash screen repeat the same name. Preference keys such as "accept_touch_events", "stroke_numbers_mode" and "sound_enabled" are spelled out each time, as are the saved-state keys "character_code" and "pen_stroke_tries". The extras passed to the finished dialog, "score", "meaning", "pen_strokes" and the rest, are written by this activity and read back in `CharacterFinishedActivity` under the same literals. Nothing but careful typing keeps the two sides matched. Result codes 0 to 3, stroke-number modes 0 and 1, pen types 0 to 3, and the width and alpha offsets of 4 and 32 are bare integers. Comments are the only thing that explains them.

The real risk is drift between a writer and a reader. I want each key, code and event name to live in one shared place. Then the compiler catches a misspelling, and the `switch` on `resultCode` and on the pen type shows what each case means. The numbers belong near what they describe. Pen types and the width and alpha minimums sit with `PenStrokePainter`. Stats column names sit with `StatsProvider`'s column definitions, and I still need to check whether those already exist there or have to be added. Everything app-wide, such as settings, extras, analytics and the log tag, goes into one common class beside `Util`.

Another option is an enum for the result codes or the stroke modes. That would change the types that `onActivityResult`, `SharedPreferences.getInt` and `Bundle` work with, and it would force conversions at every boundary. Plain `static final` ints and Strings keep every stored and transmitted value byte-for-byte the same. They also remain legal as `case` labels. I will use `RESULT_CANCELED` for case 0 because the framework already defines that value as 0. For SDK checks I will swap 8 and 5 for `Build.VERSION_CODES.FROYO` and `ECLAIR`, which are those same levels.

The critical edge case is that every new constant has to equal the literal it replaces. Otherwise existing users lose their saved settings, restored state reads nothing, and analytics breaks continuity. The default stroke-numbers mode must stay 0, numbers shown. The width offset must stay 4 and the alpha offset 32. The alpha seekbar maximum of 223 stays a literal for now. The loop over pen types must still cover four types, and pencil must still get alpha 128. The finished dialog's restart event name contains an odd spelling, "dialaog". Whatever constant replaces it must keep the tracked string unchanged unless splitting the event history is intended, so that needs a look. While I am in the file, I will simplify `mScore > 1 ? false : true` to `mScore <= 1`, which is the same condition. I will also give the `AsyncTask` parameters neutral names.

The other users of these values need the same treatment so that both ends share one definition. That means the splash screen's analytics pairs and its settings access, `CharacterFinishedActivity`'s extras, `setResult` codes and the px unit in `setTextSize`, and `SoundController`'s preference read and log tag. Any remaining file that uses "settings.xml" or the stats column strings probably needs the same change.

A test should pin down each shared constant's value against the old literal, especially the preference keys, the settings file name, the bundle keys and the extras. It should check that `onSaveInstanceState` followed by `onCreate` restores the character and the try count. It should check that the result codes sent by the finished dialog land in the intended branches of `onActivityResult`. It should also confirm that the stored stroke-numbers mode and touch setting survive a restart.